The interstitial-display intent action is written as an inline string literal in M2MWebViewActivity. If the sender and the receiver spell it separately, they can silently drift apart and the interstitial never shows. The action should come from one shared definition so both sides always agree.

Right now the runnable that launches M2MWebViewActivity builds an intent and sets the package to the app's own package. It sets the action from a hard-coded string ending in DISPLAY_INTERSTITIAL, then calls M2MServiceUtil.addIntentSignature once package and action are in place. Whatever checks this action, probably an intent filter or a handler elsewhere in the project, has to match that exact text. A typo on either side would fail quietly, with no error at all. A shared constant is already used for other values, so I'll point the action at a constant in M2mConstants and import that class here.

Other options are a private constant in this activity or a resource string, but neither fits as well. The receiving side may live outside this class, and a resource lookup would need a Context. One thing I still need to check is that the constant's value matches the old literal exactly, including how it is declared in the manifest. The order stays the same: the signature is still added after the action is set, so it covers the finished intent. A test should confirm that the launched intent carries the expected action and still has a valid signature.